Several composables have names that do not match what they draw. The date-picker dialog is called ShowTitleContent. The DateDate screen is DatePickerScreen, and the DateDay screen is DatePickerContent. The weekday chips on the Options screen are SelectedDays. Call sites such as this lambda dispatcher read as if they show something else, which misleads anyone tracing the navigation or the dialogs. The wanted result is that each composable is named for what it renders, and every caller uses that name, with behaviour unchanged.

This Function2 lambda switches on its index. Case 1 checks onDateSelected and onDismiss and calls AppUtils.ShowTitleContent. Case 2 calls SizeMath.DatePickerScreen with a DatePickerViewModel. Case 3 calls AppUtils.DatePickerContent with a DateDayViewModel. The default case checks selectedDays and calls ModifierUtils.SelectedDays with a DaysSelection. Every call passes updateChangedFlags($$changed | 1). These names come from the holder classes, and they clash with the doc comments. ShowTitleContent is documented as the date dialog with an "OK" button. DatePickerScreen is documented as the DateDate screen. DatePickerContent is documented as the DateDay screen. SelectedDays is documented as the weekday FilterChips. The mismatch is worst for DatePickerScreen and DatePickerContent, which both suggest a picker but are whole screens.

I will rename the definitions to DatePickerDialog, DateDateScreen, DateDayScreen and WeekdayChips, so each matches its comment and the screen names used elsewhere. I am choosing real names rather than just adding comments at each call site, because comments would leave every reader guessing at each use. The same pass also covers ListItemsContent to WheelTextPicker and WeekdayHeader to DateCard. Signatures, argument order and changed-flag handling stay the same, so this is a pure rename.

Every caller has to move together. That means this dispatcher, ItemContent's navigation cases, SizeMath's two dialog calls, and the Options body that renders the weekday chips. Other callers probably exist and still need a search for the old names. A build that compiles, plus a UI check that each screen and dialog still opens, should confirm nothing is missed.